Several methods on the device API client have parameter names that do not match what callers pass or what the server endpoints expect. The approval-request query, device sync and device migration each name their arguments after the wrong values. For example, the migration call names a version and an access token as an app id and a secret. Anyone reading or calling these methods is likely to pass arguments in the wrong order. The names should describe the real values. Runtime behaviour must not change.

Right now `getApprovalRequests` takes `from`, `to` and `page_size` after the device id. `AuthClient.fetchApprovalRequests` always passes null second and then the interval's since and until. So "from" actually receives a null app id, "to" receives since, and "page_size" receives until. `migrateDevice` names its parameters `appId`, `appSecret` and `pushToken`. The `SdkApi.migrateDevice` endpoint they feed takes a path `version`, an `access_token` query and a `from_version` query. `syncDevice` names its first two arguments `deviceId` and `pushToken`. I read them as an authy id and a device id, and the thrown error is built from that first argument. I should still check this against the `SdkApi.syncDevice` declaration and its callers.

The cause is naming drift, not wrong wiring. Every value already reaches the underlying API in the same position. So I only rename the parameters, to `appId/since/until`, `authyId/deviceId` and `version/accessToken/fromVersion`. I do not reorder them, because reordering would silently break every positional caller. I also rename `toTwilioException`'s argument to match. The neighbouring files are getting the same treatment: `AuthClient`, `TwilioAuth`, `DeviceRegistrar` and `SdkApi` move to `deviceId`, `registrationToken`, `pushToken` and `accessToken`. The Javadoc on `migrateDevice` about swallowed I/O failures and null bodies still holds as written.

Since behaviour must stay identical, a test should mock the underlying API and check argument placement. Since and until from a `TimeInterval` must land in the second and third time slots, and the app id slot must stay null. Migration should still return null on an `IOException` or a non-2xx reply. A sync failure should still surface as a `TwilioException` built from the first argument.